A fresh install should greet the user with an onboarding screen shown over the home screen, once. After the user leaves it, for example with back, later launcher starts should open the featured home screen directly. Today the launcher goes straight to the home screen, with no introduction. The onboarding has to be added without breaking the end-to-end test that opens the launcher and checks the featured page loads from the server.

In this test, launcherOpensTheFeaturedPageOfTheServer resolves the launch intent from the package manager and builds RouterActivity with it. It takes the next started activity from the router's shadow, asserts that it is FeaturedActivity, and then sets up FeaturedActivity from that intent. Once RouterActivity starts OnboardingActivity on the first ACTION_MAIN start, while the user setting says onboarding has not been shown, that start order is no longer the simple one this test assumes. Reading one intent off the router would get onboarding and miss the home screen. The test also would not reflect what a user sees, because onboarding sits on top of home.

Rather than rebuild that sequence here and again in ReaderTest's openSettings, I'm moving it into a shared Launcher.home() helper. It starts through the router, dismisses onboarding with back as a user does, and returns the home screen's controller. This test then takes get() from that controller and goes on finding featuredView and polling for it to become visible, as before. This drops the Intent, Robolectric, RouterActivity and FeaturedActivity imports here. StartTest pins the other half: onboarding is shown first with FeaturedActivity below it, and after back a second launcher start opens FeaturedActivity alone. I should check that Launcher.home() leaves the onboarding-shown setting in a clean state for each test, since it probably persists across starts.